The screen that lists the licences of the bundled libraries is hard to read and maintain. It calls preference-fragment methods through one-letter names like `a`, both to load the preference XML and to look up each entry, and the click callbacks are overridden as `a` too. Nobody can tell at a glance what each call does or whether the click handlers hook into the listener interface. The same one-letter calls appear in other fragments. I want this screen to call the documented, readable preference and string APIs, and to keep its current behaviour exactly.

Today `onCreatePreferences` loads `R.xml.library_preferences` under the root key "library_page", then looks up five entries: easypermissions, the vendor library, okhttp, picasso and stripe. Each lookup is a nested `a(a(R.string...))`: an inner call that turns a string resource into a key, and an outer call that finds the preference. When the result is non-null, the code attaches an anonymous `Preference.OnPreferenceClickListener` whose override is also named `a`. That override calls `launchUrlFrom` with a fixed licence URL and returns false. The one-letter names are unclear. The same name stands for four unrelated jobs here, and I cannot check that the override is the interface method the framework will call.

The fix is to use the names that `PreferenceFragmentCompat` and `Fragment` probably expose publicly. `setPreferencesFromResource` loads the XML with its root key, `getString` resolves the key resource, and `findPreference` does the lookup. The listener override becomes `onPreferenceClick`. I am not adding wrapper helpers or restructuring the five near-identical blocks into a loop, even though the repetition invites it. This change should be purely a rename so the behaviour is easy to compare side by side. The same kind of rename is going through the other fragments: the settings screen, the login screen, the provisioning view, and the cart and firmware-check helpers. That way the project uses one consistent vocabulary for `getString`, `getResources` and the preference calls. Other one-letter calls such as `i()` and `e()` in those files are outside this screen, and I leave them for now.

The edge cases stay as they are. A lookup can return null, and in that case the entry gets no click handler, as the existing comment says. Each handler still returns false, so the preference's default handling still runs after the URL launch. The resource XML, the root key, every string key and every URL stay exactly the same. I need to confirm that `onPreferenceClick` really is the single abstract method of the listener interface in the library version we build against. If it is not, the anonymous classes would fail to compile rather than misbehave, which at least is loud.

A test should open this screen and check that each of the five preferences exists and, when clicked, asks `launchUrlFrom` to open its own licence URL and nothing else. It should also check that a preference key missing from the XML leaves that entry without a listener and does not crash.